The comment input view model chains its RxJava operators through short, unclear method names such as `l`, `g`, `e`, `E`, `L` and `N0`. Nobody reading or reviewing the upload and text-validation flows can tell what each step does, and reasoning about disposal is just as hard. These calls should use the standard RxJava operator names, so the attachment upload, progress reporting, debounce-style delay and teardown read plainly. Runtime behaviour must stay exactly the same.

`prepareAttachments` builds a `Single` for image or video attachments. It uploads one file through `batchFileUpload`, waits on `awaitUpload()`, then calls `l` with a lambda that appends each upload's `awsName` to `request.images` or `request.videos` before mapping to `request`. That lambda returns nothing and the value flows on to `map`, so it is a success-side effect: `doOnSuccess`. Inside `awaitUpload`, `doOnSubscribe` posts a zero-progress event. `E` posts a progress event per batch, which is `doOnNext`. `L { it.isCompleted }` is a predicate, so `filter`. `N0(1)` is `take(1)`, followed by the existing `firstOrError`. The `g(200, TimeUnit.MILLISECONDS)` on the combined validation stream is `delay`, and `disposables.e()` in `disposeAll` is `dispose()`. I choose the real operators over adding extension aliases because aliases would keep the opacity and add indirection.

Edge cases stay as they are today. `take(1)` before `firstOrError` is redundant but harmless. If the upload stream finishes without a completed batch, `firstOrError` still signals `NoSuchElementException`. With `dispose` rather than `clear`, the container can't be reused, so callers of `disposeAll` probably need a look to confirm nothing subscribes afterwards. A test should stub `batchFileUpload` to emit partial then completed batches. It should assert that the progress events are posted, that only the completed batch's `awsName`s land in the request, and that nothing uploads until subscription, since the `defer` is there for that.